Calls that show a dialog pass its type as a bare byte cast: 1 for a plain notice, 2 for a yes/no question. Readers must remember which number means which, and a typo fails silently. The dialog type should be readable by name at every call site.

Every call to msg.setMsg across the game screens passes the dialog type as a cast literal. There is the clear-all prompt and the "max 3 fighting pets" notice in Bag_BianDui, plus the purchase, revive, save-delete and fuse prompts in other classes. The value 2 shows a confirmation, and the trailing int is probably a follow-up code the screen checks after the reply. The value 1 shows a plain tip. Nothing ties those numbers to their meaning except habit.

I'll give Message two named byte constants, TYPE_TIPS for 1 and TYPE_REPLY for 2, and replace the literals at each call site, so the call still receives the same byte as before. I am not turning the type into an enum, because setMsg's signature and any switch on the stored byte inside Message would have to change too. I still need to search the remaining screens for leftover (byte) 1 or (byte) 2 arguments to setMsg. A test should confirm each dialog still opens as a tip or a yes/no question, exactly as before.